TabItem still uses unreadable names: its icon fields are typed as co0, and equals compares them through os0.m. This makes the class hard to follow and inconsistent with the descriptively named helpers used elsewhere. The fields and the equality check should read clearly while equality behaves exactly as before.

Today TabItem holds a String label plus icon and selectedIcon, both typed as co0. Its equals compares the label with String.equals and the two icons with os0.m, which probably is a null-tolerant equality helper. Neither name says what it is. The wider effort gives these types and helpers readable names: the icon type becomes VectorIcon and the equality helper becomes ObjectUtils.areEqual. NavGraph is moving the same way, replacing os0.m with ObjectUtils.areEqual. So I use those same names here instead of adding a local wrapper or a second alias. A local one would split the codebase between two spellings.

Equality must not change. A null icon on one or both sides must still compare as before, and the label check stays String.equals. That means label itself is assumed non-null, as it was. Anything that builds TabItem or reads its icon fields needs a look so that it compiles against VectorIcon. hashCode probably needs checking too, so it stays consistent with equals. A test should pin equals for matching items, for items whose icon or selectedIcon differs, and for items with null icons.